The entity and world APIs are named inconsistently. One call adds to the world as addEntity, add or addOverlay depending on the file. Screens and overlays use setScreen. Ship's targetability check has its own name. The same operations should have one consistent set of names across the code, so that the intro/loading state reads and behaves the same as every other state.

Right now LoadingState puts its Target and Ship into the world through HG.world.add. It pushes Menu, then SlidePanel, and later HG.player.hudPanel through HG.setScreen. It ends the intro when this.menu.isTargetable() is false. The other states and builders do the same jobs under different names: addEntity in PlayState, ShootState, EntityFactory and LevelBuilder, and addOverlay on the world in TutorialState. The entity hooks are being unified across Entity2, Ship and GameCanvas, and Ship's check becomes isSelectable with the same meaning (state != doneState && active). This file has to follow those renames or it stops compiling.

I'm only renaming here. World additions go through queueAdd, screen pushes go through HG.addOverlay, and the check uses isSelectable. The order stays as it is: Menu is pushed before SlidePanel, and the phase flow is untouched. One thing to check is that queueAdd probably defers insertion. If so, the Ship may not be in the world on the first update, so I need to confirm the intro still starts cleanly. A test should confirm the intro still switches to startScreen once the ship is no longer selectable, and that the overlays still stack in the same order.